After a successful manufacturing-data write, the success confirmation dialog should appear promptly. Today the program first records the written data, and only then shows the confirmation. That recording should not hold up or get in the way of the user seeing the success message.

Right now, once the write finishes and the wait dialog is hidden and disposed, the success branch calls recordWrite(beanToWrite) straight away. Only after that does it show the modal KBJOptionPane confirmation. Whatever recordWrite does, such as updating history or refreshing panel state, therefore runs before the user gets feedback. Any delay or UI churn from it lands between the wait dialog closing and the success dialog opening. I want the confirmation to come first and the record to follow.

My plan is to wrap the recordWrite call in SwingUtilities.invokeLater. That posts it to the event queue, so the confirmation dialog opens first. Because the dialog is modal and pumps events, the recording probably runs while the dialog is up, or just after. It still runs on the EDT, so any Swing updates inside recordWrite stay on the right thread. A background thread would break that. beanToWrite must be final or effectively final to be captured, which it probably already is. The failure branch stays unchanged. A test should check that recordWrite is still called exactly once on success, and never on failure.